The native advanced loader no longer compiles against the current bitmap cache: the image and icon downloads for a campaign still call a loading method the cache has renamed. Callers that configure the loader also expect to pass it a view width and height and a state value, and those calls have nowhere to go. The loader should build and keep fetching images and icons as it does today.

When a campaign has a non-empty image URL or icon URL, the loader asks the shared BitmapCache instance for the bitmap and passes an ImageLoadListener or an IconLoadListener bound to itself and the campaign. The cache's entry point for this is now loadBitmap, not load, so both call sites have to move to it. I keep the listeners, the arguments and the empty-URL guards exactly as they are, so the callbacks still arrive the same way. The end-card branch between them is not one I am touching here. I should still check that nothing else in the project calls the old name.

Other code probably calls setViewSize(width, height) and setState(state) on the loader. For now I add both as public no-ops at the end of the class, which fixes compilation without inventing behavior I have no spec for. Storing the values is tempting, but nothing reads them yet. A test should confirm that a campaign with image and icon URLs triggers loadBitmap with the right listener, and that calling the two new methods has no side effects.